On the vector panel, each plotted arrow's base point is never applied. Vectors 1 and 2 and the normal vector all lose their direction data and draw from the wrong place. Vector 3 draws vector 2's data instead of its own. Each arrow should draw with its own direction and its own base point, so the plots match what the user entered.

When the panel sets up its plots, each arrow gets setDirectionVector called twice: first with a direction array, then with a base point array. The second call overwrites the first, so vector1Plot, vector2Plot and normalVectorPlot end up using their base point arrays as directions. No base point is ever set on them. vector3Plot is worse, because it is wired to vector2Data and basePoint2Data, so it can never show the third vector. The fix is to make the second call setBasePoint in every case and point vector3Plot at vector3Data and basePoint3Data. The same overwrite appears in GraphPanel's vectorPlot setup, so that needs the same correction.

A test should graph three distinct vectors with nonzero base points, plus the normal vector. It should then check that each plot's directionVector and basePoint match the matching data arrays, and that vector 3's arrays differ from vector 2's.